The update download flow in VersionUtils posts, refreshes and cancels its progress notification using a bare literal ID of 3000 repeated at every call site. That number is hard to trace and can quietly collide with, or drift from, the notification IDs managed elsewhere in the app. The download notification should use the app's shared, named ID for this purpose, so that showing, updating and clearing it stay consistent with the rest of the notification handling.

The download callbacks currently pass the literal 3000 to NotificationUtils in five places. showNotification posts the notification when the download starts, and notifyNotification refreshes it in onProgress with the integer progress. onDownloadSuccess sets the bar to its full 100 and calls notifyNotification, then cancelNotification. onDownloadFailed shows a toast and calls cancelNotification. All of these only work because every call site repeats the same number. If one is edited and the others are not, a cancel would miss the notification that is actually showing and leave a stale progress bar behind. A bare number also says nothing about which notification it belongs to.

NotificationUtils probably already defines NOTIFY_ID_DOWNLOAD_SAME_APK for this download. The name suggests it was meant for exactly this case. I will use that constant at all five sites instead of adding a local constant in VersionUtils. Keeping the ID next to the other notification IDs in NotificationUtils makes collisions easier to spot. I still need to check its value. If it differs from 3000, any other code that still refers to 3000 for this notification would stop matching, so I need to search for other uses of that literal.

The main thing to keep right is that all five call sites use the same ID, so that progress updates replace the notification started in onStart, and both the success and failure paths clear it. A test should run a download through progress, then success, and check that one notification is updated in place and then removed. It should also check that the failure path removes that same notification.